The booking result handling no longer compiles after the booking result model was reworked. The old outcome cases are gone, and network failures now carry a dedicated status. Booking screens still need to show the expired prompt, the unavailable prompt and the network error banner correctly.

BookingResultCollector switches on BookingResult and maps each case to a view model event. It turns the banner flag off and fires _expiredEvent for Expired. For Failure it builds the network error banner from value.error using ViaBannerAttributes.getSimpleNetworkErrorViaBannerAttributes. The result type now names those outcomes Rejected and NetworkError, and the network case exposes networkErrorStatus instead of error. The `when` therefore refers to cases and a property that no longer exist. I map Rejected to the existing _expiredEvent rather than adding a new event. That keeps the screen behaviour as it was, though it is worth checking that every rejection really should read as "expired". The other branches keep their shape.

BookingValidationCollector also changes, because Result is now generic. It needs an explicit cast of value.error to NetworkErrorStatus. I should check that the cast cannot fail at runtime. Tests should confirm the following. Rejected turns the banner flag off and fires the expired event. NetworkError turns the banner flag off and sets a network error banner built from its status.